Bounds read from an imported MBTiles file come out upside down. The stored north latitude is really the southern edge and the south latitude is the northern one. Anything that relies on these bounds, such as framing or clipping an imported offline map, gets an inverted box. North and south should be the true northern and southern edges of the tile range.

In the bounds loader, the code reads the min and max tile rows. It flips them from TMS into XYZ, so minY = 2^zoom − max_y − 1 and maxY = 2^zoom − min_y, and it adds 1 to max_x. It then sets north from tileToLatitude(maxY) and south from tileToLatitude(minY). XYZ rows count southward, so the smaller row index is the northern edge. The existing flip is correct, and only the final assignment has north and south swapped. The fix is to use minY for north and maxY for south and to note the direction in the comment. I keep the flip and the +1 edge offsets as they are. Reordering the flip arithmetic would only move the confusion around.

The current unit test checks only the midpoint of north and south, and a swap leaves that unchanged. That is why the bug went unnoticed. The test should check each edge on its own: for tile y 2 at zoom 3, north ≈ 66.51 and south ≈ 40.98. The import activity test should likewise check north and south against tileToLatitude for the expected rows.